The previous-invoice card views depend on classes and methods with unclear names: zzs, zzu, zzv, GradientDnsDTO, CardSelected, GradientCard1, and a color lookup reached through MediaControllerCompat$TransportControlsApi21.GradientCard0. Nobody reading these views can tell what the interfaces are, how the notifier swap around resource loading works, or where colors come from. That makes the binding hard to review and easy to break. These views, their sibling invoice cards and the point-program footer should use the standard view-binding library API and the standard support-library color lookup instead. Behaviour must stay the same: inflation and binding still happen once, views and resources bind as before, and colors resolve identically.

Today the class extends PreviousPayedInvoiceEqualGreaterMinimumLowerTotal and implements zzu and zzs. It keeps a private zzv as onViewChangedNotifier_. In onFinishInflate, guarded by alreadyInflated_, it inflates invoice_card_base_layout into itself and calls GradientDnsDTO(this) on the notifier. loadResources brackets its work with two static calls. It passes the instance notifier to zzv.CardSelected and keeps what comes back. It calls zzv.GradientCard1(this), loads strings, a dimension and colors, and then hands the kept value back to CardSelected. onViewChanged takes a zzu and looks views up through internalFindViewById.

The names carry no meaning, but the shape fits the view-binding library's contract exactly. zzu is the thing that finds views and is the parameter type of onViewChanged, so it is HasViews. zzs is the listener the class registers, so it is OnViewChangedListener. zzv is OnViewChangedNotifier. CardSelected installs a notifier and returns the old one, which is replaceNotifier. GradientCard1 registers the listener on the current notifier, which is registerOnViewChangedListener. The instance call after inflation is notifyViewChanged. Each color line passes a context and a color resource id and stores an int, which is ContextCompat.getColor. I want the real library types so the contract reads plainly and the compiler checks it against the published signatures.

I thought about keeping the odd names and only adding comments, or wrapping them in local helpers. The first leaves the confusion in place. The second puts a second layer next to an API that already has clear names. Switching imports and call sites directly is the smallest change that gives readable code.

Behaviour must not move. The order inside loadResources is what matters. First the instance notifier is made current. Then this view registers on it. Last the previous notifier is restored, so an outer view being built at the same time gets its own notifier back. I keep that order exactly, and I keep the restore as the final statement. The alreadyInflated_ guard stays as it is, so a second onFinishInflate neither inflates again nor notifies twice. The cast-based lookups in onViewChanged keep their semantics: a wrong view type throws ClassCastException and a missing id leaves the field null. Only the parameter type changes. The background drawable still comes from setOnToolbarOverlayTouchedListener.GradientCard1. That name is just as unclear, but it is a separate concern and probably needs its own look. The comment about pairing the two notifier calls should name the notifier type so it matches the code.

The same rename has to reach every class built on this pattern. That includes PreviousClosedInvoiceWithNoneValue_, PreviousClosedInvoiceWithPositiveValue_, and PointProgramContemplatedCardFooter_, whose init method does the same replace, register, restore sequence on lifecycleHelper. Any other file that still imports zzs, zzu or zzv, or reaches colors through GradientCard0, should be found and switched too. Otherwise the two sets of types would sit side by side, and a view built with one notifier type could not register on the other. The build dependency on the view-binding library and the core support library also needs checking.

A test should build each card through its build path or from XML. It should assert that every bound field is non-null after onFinishInflate and that the string and dimension fields match the resources. It should check that the color fields equal ContextCompat.getColor for the same ids. It should call onFinishInflate twice and confirm the layout's children are not duplicated. Building one card inside another's loading window should leave the outer notifier current afterwards.